CacheHelper does not line up with the libraries it works with. It implements transcoder, pool and filter-listener interfaces and handles resources, pools, bitmap resources, GIF drawables and transport encodings, but it refers to project-local packages such as pools, transcode, gif, transport and g6 instead of the Glide, androidx and Google data-transport types. As a result it cannot be handed to Glide or androidx as their own interfaces, and the file does not fit the renamed filter listener and app config helper. It should work against the real library types, with its behaviour unchanged.

CacheHelper is one class that takes on many roles, chosen by kind and the fields first, second and third. It acts as a Transcoder that routes drawables, as a Pool that acquires and releases objects through a factory and a resetter, as a filter listener, and as a holder for lazily created transports. Today every one of these roles refers to a local package: Transcoder, Resource, LoadOptions, Pool, PoolFactory, Resetter, BitmapPool, ArrayPool, GifDrawable, BitmapResource, Encoding, Priority and TransportRuntime. None of them is the library type that Glide, androidx or the data-transport runtime expects, so an instance cannot be given to those libraries as the interface they know.

The fix is to import the real types and keep the short local names as aliases, for example ResourceTranscoder as Transcoder, Options as LoadOptions, FactoryPools.Factory as PoolFactory, and InputStream as SourceInputStream. This keeps every method body readable and the names in it unchanged. Renaming every use would be noisier and easier to get wrong. Because the library types are generic, the class header now needs Transcoder<Drawable, Any> and Pool<Any>, and each cast to a generic type inside the methods needs type arguments too. Other files move to filters.FilterListener and app.core.AppConfigHelper, so the OptionSelectionListener and AppHelper aliases here have to point at those names.

Generics also change the overrides. The androidx Pool.release takes a non-null T, so release now takes Any instead of Any?. The casts to Resetter and the inner Pool use Any? so that reset and release still accept the value as it is passed on. Glide's transcode takes a non-null Options and a Resource<Drawable>, and it returns Resource<Any>?. The BitmapDrawable branch wraps the bitmap with BitmapResource.obtain and the pool in first. Glide's obtain returns a nullable resource, so the result needs a non-null assertion before it goes to the transcoder in second. I will check whether a BitmapDrawable with a null bitmap can reach this path, because it would now throw rather than pass null along. The GifDrawable branch still forwards the same resource to third, and any other drawable still returns null.

There are two more spots that only need to compile against the new types. The real Encoding is built with Encoding.of("json") and not with a constructor, so the check against CctDestination.SUPPORTED_ENCODINGS changes to that form. The rule stays the same: first gets a JSON transport only when JSON is supported, and second always gets one. In the view-model creation path, the try/catch that calls d with extras, or c if an AbstractMethodError is thrown, probably no longer yields a single common type. I will cast the whole expression to p0_2 so that put into the map and the return still type-check, and the previous entry still gets b() called on it.

acquire keeps its order. It tries the pool in third first. If that gives nothing, it creates an object with the factory in first and logs through Log.isLoggable("FactoryPools", 2). Only the casts gain type parameters. Other imports that are still local, such as Poolable, TypeReader, GoalRow, CustomFactory and EmptyExtras, remain as they are. Imports like the o0 widgets, m0.Variable and the viewmodel CreationExtras aliases move to wherever those types now live. I still need to check that each aliased name resolves across the project.

Tests should pin down the following. transcode sends a BitmapDrawable, wrapped with the first pool, to second; it sends a GifDrawable unchanged to third; and it returns null for anything else. release marks a Poolable as released, resets it through second, and returns whatever the pool in third returns. acquire creates an object only when the pool is empty. The JSON transport is set only when the destination supports JSON.